The overview helper keeps its load time, its fixed end-of-today, end-of-tomorrow and end-of-week boundaries, and its injected language-market tag private. Tests and neighbouring screen code can't check game dates against the boundaries the helper uses. Make them readable from outside without changing how they are computed.

GamificationOverviewHelper captures loadedAt and the three boundaries (endOfDay with 0, 1 and 7) once, on first access to the object. The comment says they do not move forward if the app stays open past midnight. A test that works out its own "end of today" can disagree with the helper if the two are evaluated on different sides of midnight. Letting callers read the exact Date instances the helper holds removes that mismatch. The same goes for languageMarketTag, which Koin injects and which probably drives locale-dependent formatting. The presenter is also being opened up, so this fits exposing its internals for checking.

I only drop the private modifiers and keep them as val, so nothing outside can reassign them. Injecting a clock would be cleaner but touches more code. Callers relying on their semantics still need a look. Tests should use the exposed values to assert classification at and just past each boundary.